Mixing background music into a recorded video fails when the video path, the music path or the output path contains a space. ffmpeg receives a broken argument list and the mix does not happen. Users whose storage paths or file names include spaces cannot add music to their uploads. The mix should work for any file path, spaces included, with the same audio mixing behaviour as today.

Right now the ffmpeg invocation is built as one long string: input paths from param?.withVideoFilePath and param?.withMusicFilePath, the filter graph, and output.absolutePath. The string is then turned into argv with split(" "), and dropLastWhile removes only trailing empty tokens. Any space inside a path breaks it into separate arguments, so ffmpeg sees a truncated input name and stray extra options, and runCommandRxJava fails. Adding quotes to the string would not fix this, because the split ignores quoting. The quote characters would just become part of the path.

The simplest fix is to build the array directly, with one element per argument: the flags, the filter_complex graph with volumeA and volumeB interpolated, the map and codec options, and output.absolutePath as its own element. The filter graph contains no spaces, so keeping it as one element matches how it is tokenised today. The argument order and the options stay the same, so the audio result should not change. One edge case remains: if param is null, the interpolation still produces the literal text "null" as a path, the same as now. That is outside this fix, but it probably still needs a look. A test should run the mix with input and output paths that contain spaces and check that ffmpeg succeeds and writes the output file. It should also check that paths without spaces behave as before.